UserProfileFragment overrides lifecycle methods and reads fragment state through short, opaque names such as S1, Y1, F, F1, l_2 and x2. This makes the code hard to read and maintain. It should use the standard Fragment API names (onCreate, onDestroyView, isAdded and so on), matching the sibling fragments, with the same behaviour as today.

Right now the fragment overrides S1 and Y1 and calls super on each. S1 then gets the view model and tracks VIEW_OPENED. Y1 only calls super. The night-mode click handler opens NightModeDialogFragment only when three checks pass: !F, F1() and !l_2. It then passes x2(). In the sibling fragments the same guard becomes !isDetached() && isAdded() && !isRemoving(). S1 maps to onCreate, Y1 to onDestroyView and y2 to requireContext(). By that same pattern, x2 is probably requireActivity(). I'll apply that mapping here. I won't invent a different guard or add a helper, because the other fragments keep the inline three-part condition.

The overrides must still chain to super, and the order must not change: tracking still runs after super.onCreate. That matters because BaseDialogFragment's own overrides, like BaseFragment2's, probably carry these names now. I should still confirm that. A test should check two things. VIEW_OPENED is tracked once on create. The night-mode dialog shows only when the fragment is added, not detached and not removing.